The list screens depend on the refresh-list library's click listener and refresh/load-more callback types through names like `cn.lemon.view.a.d_2.a_2` and `a_2`. These names say nothing about their role. Every screen that implements item clicks or attaches refresh and load-more actions should use descriptive adapter-package types, so the code is readable and consistent across activities and fragments.

Right now this publish-list activity implements `d_2.a_2` as its item-click callback. It passes anonymous `a_2` instances to `setRefreshAction` and `setLoadMoreAction`, and those instances call `loadArticles(true)` and `loadArticles(false)`. The types live in `cn.lemon.view.a`, and their names make it hard to see that one is the adapter's item-click listener and the other is a plain action callback. The library now exposes them as `RecyclerAdapter.OnItemClickListener` and `Action` under `cn.lemon.view.adapter`. So I switch the imports, the implements clause, and the two anonymous classes. The callback method is still named `a()`, and I leave it alone here. Renaming it would mean touching the library interface too.

The same rename has to happen in every implementer: the fans, collection, attention, music list, integral, and music comment activities, plus the white fragment. Some of them use fully qualified names instead of imports. If I miss one, the build fails once the old package is gone. There is no behaviour change. A compile of the whole app, followed by a quick check that pull-to-refresh, load-more, and item clicks still fire on this screen, is enough.